When a network request times out at the socket level, the app does not tell the user it timed out. Only some timeouts produce the "time out" tip today. Any request timeout should show the existing time-out message, so users know why their request failed.

The error handler in ApiCallback picks a tip with a chain of instanceof checks. A ConnectException gives tip_no_internet. java.util.concurrent.TimeoutException gives tip_time_out. JsonSyntaxException gives its own parse tip. A read or connect timeout in the HTTP layer is probably thrown as java.net.SocketTimeoutException. That class extends InterruptedIOException, not TimeoutException, so it never matches the timeout branch. It falls through to whatever later branches handle, and the user does not get the time-out tip.

The smallest fix is to widen the existing timeout condition to also accept SocketTimeoutException, and to import it. I prefer this to a separate branch because both cases share the same tip. SocketTimeoutException is not a ConnectException, so the earlier branch does not catch it first. A test should pass a SocketTimeoutException to the error path and check that tip_time_out is used. It should also check that TimeoutException and ConnectException still map to their own tips.